Several test methods in TypeEnhancementTest carry numeric prefixes such as "t4_", "t5_" and "t6_". These prefixes say nothing about what is being tested, and they hint at an ordering or grouping that the test runner does not enforce. They also make failure reports noisier to read. The test names should describe only the behaviour under test, with no prefixes, so the suite reads consistently and stays easy to maintain.

In TypeEnhancementTest, several @Test methods have names made of a step-like prefix plus a descriptive part: t4_nullabilityOfTypesAndTypeParameterBounds, t4_noAnswerForErrorBoundsOrNonJavaParameters, t5_annotationTreeOfGenericType and t6_otherContainerSupertypesRenderAndRefine. The descriptive part already says what each test checks, for example that HeaderMenuUpdater.nullabilityOf returns NOT_NULL for str and NULLABLE for nullableStr, or that upperBoundNullability gives null for a parameter with no Java owner. The prefix adds nothing. Two methods share "t4_", so the prefixes are not even unique, and nothing visible suggests an ordering annotation depends on them. I strip the prefixes and keep the rest of each name unchanged, rather than renaming more broadly, so the names stay recognisable and the test bodies stay exactly as they are.

Renaming could collide with an existing method of the same name elsewhere in the class, so I need to check that none of the new names already exist. The change touches no other files. Other files could still refer to these tests by name, for example in a method-ordering setup or a build filter, and I should look for any such reference. No new test is needed. The behaviour being asserted does not change, and the existing assertions should pass as before under their new names.